The class that the profile edit screen hands to its binding as the profile edit model is named TextHolder. The name suggests a generic text container and doesn't say what the class is for. It should get a name that reflects its role as the profile edit model. Behaviour must not change.

Today MyProfileActivity builds a TextHolder from itself and its AbstractProfileEditBinding, then passes it to setProfileEditModel. According to its own comment, the class only stores the context and binding it is given. The binding side refers to the same type in three places: the abstract binding's profileEditModel field, the abstract setProfileEditModel declaration, and the concrete ProfileEditBinding override. The field and setter are already named after the profile edit model, so the type name is the only part out of step.

I'm renaming the class itself rather than adding a wrapper or subclass, which keeps a single type and leaves the constructor signature (Context, AbstractProfileEditBinding) as it is. Every import and type reference has to follow: the activity's import, field and construction, and the abstract and concrete bindings. I still need to check other users of TextHolder, including any layout variable type in my_profile_fragment. No new test is needed; the checks are that everything compiles and that setProfileEditModel still stores the presenter.